The date-grouping logic for the photo picker in ModifyRoom1Activity is written out three times: in the device-gallery loader, in the default-room loader, and in the place that rebuilds mDateHeaders from mPhotos. The copies have drifted in style and in how they test for "first photo", and the explanation of the header shape (inclusive start, exclusive end) lives next to only one of them. I want a single shared definition of how a photo joins or starts a date header. Every path should produce identical headers as before. This matters so that a future fix cannot land in one copy and miss the others.

Today three loops in this activity each build GalleryDateInfo entries inline. The two loaders append each incoming photo and test `mPhotos.isEmpty() || !pinfo.hasSameDate(mPhotos.get(mPhotos.size() - 1))`. The rebuild loop clears mDateHeaders, walks mPhotos by index and tests `i == 0 || !pinfo.hasSameDate(mPhotos.get(i - 1))`. All three either open a new header or grow the last one. A new header has count 1, start at the index, end at index + 1, nSelected 0, and strDate from getPhotoTaken(). Growing means incrementing nPhotoCount and nEndIndex. The bodies match, but the test is spelled two ways, so a reader has to convince themselves each time that the three copies agree.

The two tests are really the same question asked about an index: "is there a photo before this slot, and does it share the date?" In the loaders, the slot is mPhotos.size() at the moment before the add, so "empty" is the same as "index 0" and "last element" is the same as "index − 1". That equivalence suggests a helper keyed on the photo plus its index in mPhotos. I'll call it addToDateHeaders(pinfo, nIndex).

The loaders pass mPhotos.size() and then add the photo. The rebuild passes i for a photo that is already in the list. The helper only reads mPhotos.get(nIndex − 1), never nIndex itself, so it works whether or not the photo has been inserted yet.

I considered a helper that takes no index and always compares against the last element of mPhotos. That fits the loaders, but it breaks the rebuild: there the photos are already in the list, and the last element is the end of the whole list, not the predecessor. I also considered building a whole header list from scratch each time. That would discard the running-append behaviour the loaders rely on, where a date group can continue across batches. Passing the index keeps both call shapes honest.

The ordering in the loaders matters. The helper must be called before mPhotos.add(pinfo). If it were called after with mPhotos.size(), the index would point past the photo, and the photo would be compared with itself. In the rebuild, clearing mDateHeaders first remains the caller's job.

The "grow" branch assumes mDateHeaders is non-empty whenever nIndex > 0. That holds as long as headers and photos are only ever built together through this method, which is probably the case here but is worth a look at other writers of mDateHeaders. The long comment describing the inclusive/exclusive convention moves to the method's Javadoc. The device loader's comment shrinks to a note that grouping follows arrival order, so a date group can run on across batches.

A test should pin the example from the doc. Dates A, A, B should yield {start 0, end 2, count 2} and {start 2, end 3, count 1}. A non-contiguous case should also be checked: A, B, A should give three headers. It should confirm that feeding the same photos in two batches through the loader path gives the same headers as one rebuild pass over the final list. Finally, it should check that each new header has nSelected 0 and takes strDate from the first photo of its group.